The appointment details job test only covers dialing from the Call action in the details dialog. The Contact tab has its own Call action, and nothing checks that it opens the dialer with the right number. That number should be the contact's mobile number, which is listed first. A regression there would go unnoticed. The test should also cover that path, and it has to be reliable even though the tab holds many rows.

Right now the test ends after tapping textCallContact in the latest dialog and asserting an ACTION_DIAL intent for "tel:+49 30 5550101". I want to carry on from there. I'll dismiss that dialog and select the tab whose text is "Contact". Then I'll wait until "+49 171 5550101" appears in the decor view, tap "Call" inside recyclerContact and assert a second ACTION_DIAL to that mobile number. I scope clickText to the recycler, using the root parameter the harness now takes. Otherwise a stray "Call" elsewhere in the activity could be matched first. Without the dismiss, the dialog probably stays on top and the tab never gets the tap.

Robolectric's default screen is probably too short for the RecyclerView to lay out every contact row. Rows that are never bound can't be found or clicked. Scrolling the list in the test would be fiddly, so I'll put a class-level @Config with qualifiers "w360dp-h1600dp" on the class. That gives a tall screen, which affects every test in the class, and that seems fine. The test should pin down two things: the first Call is the mobile number, and the action is dial, not call.